The program list adapters color a row's text with a raw hex value (0xff000000) when the row is displayable. The literal hides the intent. Readers should see at a glance that the text is plain black, without changing how any row looks.

In ProgramAdapter's getView, a program whose getDisplay() is "1" gets black text on mName and mTime, a visible mRightImg and the live_item_play_2x icon. The black is written as 0xff000000. A "0" row uses grey 0xffaaaaaa. Any other value leaves whatever colors the recycled view already had. I'm replacing the black literal with Color.BLACK and importing android.graphics.Color. It is the same opaque black, so rendering does not change. ProgramTwoAdapter gets the same replacement in its "1" branch. That file will probably need the import too, so I should check it compiles.

I'm leaving the grey 0xffaaaaaa alone because there is no named constant for that exact shade. The recycled-row behavior for unexpected display values also stays as it is. This is a readability change, so a test only needs to confirm that a "1" row still has black name and time text and a visible play icon.